The contacts tab badge is meant to show how many friend requests are waiting, but it does not keep up as I work through them. Accepting requests in the new-friends list should bring the number down each time and hide the badge once nothing is pending. The friend pushes also need to come from the test server itself, addressed to the right user's device, not faked in each test. When a request is sent, only its recipient should see the new-request dot. When it is accepted, the requester's contacts should update without any manual step.

Right now the contacts tests fake the friend push. In the acceptance test, after Alice accepts Bob, the test sends a `cn.jpush.android.intent.MESSAGE_RECEIVED` broadcast by hand with a `newFriend` extra, then checks that the partners list refreshes. That shows the receiver reacts to a push. It does not show that accepting a request on the server ever sends one, or that it goes to the right person. The receivers test has the same gap: it calls `push(...)` directly for both `newApplyFriend` and `newFriend`. I want the server's own push to drive these flows.

The badge is the visible bug. `ApplyFriendListActivity.applyFriendList` calls `loadFinish()` and `setData(...)` and does nothing else. Whatever count the home screen's `tv_friend` shows is never worked out again from the list the user is looking at. The fix I have in mind is to recount pending requests from the entities each time the list loads, with a helper in `StateUtils`. I still need to check whether that helper exists and how it updates the tab. Counting from the loaded list is better than decrementing on each accept. The accept flow already reloads the list, which is why the row turns into "Bob\n已添加". A recount from the server's data can't drift if an accept fails or a push arrives at the same moment. When the count reaches zero, the tab should go `GONE` rather than show "0".

For routing, the test server has to send `newApplyFriend` to the recipient's device and `newFriend` to the requester's device once the request is agreed. It should send nothing to third parties. The edge case is a request between two other users: if Carol asks Bob, Alice's new-request dot must stay hidden. Other server and receiver files will change to support this. I still need to confirm how the fake push layer decides which logged-in device a message belongs to.

The tests should pin all of this down. In the send-request test, Alice keeps hold of her `HomeActivity` and contacts view. Bob then calls `agreeAddFriend` through the server. After idling and re-laying out, "Bob\n1位朋友及联系人" must show up in Alice's partners without any hand-made broadcast. In the acceptance test, Bob and Carol both apply to Alice. The tab must read "2" on login, "1" after accepting Bob, and be hidden after accepting Carol. The existing check that Bob's friend list contains Alice stays.

The receivers test gets renamed to match what it now covers. It first checks that Carol's request to Bob leaves Alice's dot hidden. It then checks that Bob's request to Alice makes the dot visible through the server push alone. Only after that does it send a push tied to a notification, to show that the tray entry is cleared. The part about Carol accepting and the list reloading moves into the contacts test, where the server push now does that work.